The warning logging and empty-list values in the project update listener use names that are unclear: a cast to `azve` with calls `.k(...)` and `.s(...)`, and a static `aztd.a` passed as the empty track list. Nobody reading the file can tell what these are without digging elsewhere. Other files in the module are being moved to readable logging and collection calls at the same time. This file should read the same way, with logging and track-setting behaviour unchanged, so the code stays clear and consistent across the module.

When `composedVideoOptional` is empty, `ProjectUpdateListener` logs a warning. It gets `atWarning()` from `PrimesLoggerHolder.singletonLogger`, casts the result to `azve`, and calls `.k(...)` with a class path, the method name `updateProjectState`, line 973 and a file name. It then calls `.s(...)` with "Project unexpectedly missing ComposedVideo." After that it builds an error report. Later, if `trackProvider` is not null, it calls `setTracks`. Camera projects pass their own track list, the `selectedTrackId`, and `aztd.a` in the other two list slots. Every other project passes `aztd.a` in all three list slots and a null selection. The trailing argument is 3 in both cases. A nearby comment also names `aztd.a`.

The shape of the calls shows what these names mean. `.k` takes a class, method, line and file, so it injects a log site. `.s` takes the message. `aztd.a` is used where an empty list fits. Another file reads `((aztd) list).d` as the list's size. So I am reading `azve` as Flogger's `FluentLogger.Api`, with `.k` as `withInjectedLogSite` and `.s` as `log`. I am reading `aztd.a` as `ImmutableList.of()`. I keep the explicit injected log site rather than dropping it. That way the reported class, method and line 973 stay the same, and the logger does not pick up this class as the call site.

This file needs an import for `com.google.common.flogger.FluentLogger`. `ImmutableList` is probably already imported here, but I still need to check that. I also update the comment so it names `ImmutableList.of()` instead of `aztd.a`. `ImmutableList.of()` returns a shared empty instance. This only matters if some caller compares lists by identity, and that is probably fine.

A test should check three things. First, a project with no ComposedVideo still logs the same message at warning level. Second, it still reports the error. Third, `setTracks` receives empty lists, a null selection and 3 for non-camera projects, and the camera track list plus empty lists for camera projects.